The copy-checklist screen no longer fits the stricter, nullable-aware APIs it relies on. The checklist items adapter's enabled flag is now exposed under a different property name, and posting a checklist expects a non-null user id. The screen needs updating so it builds and behaves as before.

In CopyChecklistActivity the screen turns off item editing through `checklistItemsAdapter.isItemsEnabled`. The adapter now exposes that flag as `itemsEnabled`, so I only rename the access; ShowChecklistActivity needs the same one-word fix. The screen reads `user_id` with `intent.getStringExtra`, which gives a nullable String. That value goes to `selectCompany` and later to `postChecklist` inside the `mChecklist?.let` block, which runs only once the JSON steps have succeeded. `postChecklist` now takes a non-null user id, so the nullable value no longer fits.

I could add an explicit null check that logs and returns. But this screen is always opened with a user id, so I assert it with `!!` at the call site and keep the flow unchanged. The catch for `JSONException` does not cover a missing extra: the assertion would throw a NullPointerException from inside the try block. A test should confirm that a copy with `user_id` present still posts with that id.